Tests that extend the shared linked-app test base cannot reach the MainActivity that the setup launches. The activity is built and then thrown away, so subclasses cannot inspect its views or drive its state. The base should keep the launched activity and expose it to subclasses.

In the @Before method startLinkedApp, LinkedAppTest stores a LoginInfoBean through APPDataPersistent and then calls Robolectric.buildActivity(MainActivity.class).setup(). It discards the controller it gets back. After that it waits until the StandInServer relay shows the user online and the shared preference "IsOnline" equals "OLE_ONLINE". Subclasses already get server, robot and user as protected fields. The activity is the one piece they cannot reach, yet tests that check UI or lifecycle behaviour need it.

I'll add a protected field main of type MainActivity and assign it from setup().get(). That follows the existing pattern of protected fields, so subclasses read main directly. Keeping the ActivityController instead would give lifecycle control, but nothing here asks for that. The field is set before the waitFor, so it is non-null by the time the login wait passes. Some subclass tests in other files probably start using main. A test should pin down that main is non-null once setup finishes and that it is the running activity.